Two problems show up when the Yadda clients talk to real servers. When we page through a journal's articles, only the first page respects the fields the query asked for; later pages come back with full records, such as titles, that we never requested. Separately, reading a bwmeta record from a server that answers with no body (for example a 204) fails with an exception instead of being treated as a missing record. Every page should honour the query's requested fields, and a bodiless answer should give an empty result that is logged and skipped like any other missing record.

Paging is handled by OpensearchQuery.nextPage, which builds a new query from journalId, level, offset plus pageSize, and pageSize. It leaves out the query's resultFields. The first page carries whatever fields the builder set. The journal-articles query probably asks only for the type, but every page after that is built without that field list and falls back to whatever the default is. That explains why later pages return titles. The fix is to pass resultFields along when building the next page. The object's other constructor argument list probably already accepts the fields as varargs of YaddaResult.Field, so converting the list to an array is enough. I'd rather fix it there than have the iterator reapply the fields, because nextPage is the single place that derives one query from another.

In BwmetaClientImpl.readYElement, the handler's result from http.get is assigned straight to an Optional<YElement>, and isPresent is then called on it. When the response has no body the handler gives null, so the call throws a NullPointerException before the warning is ever logged. I'll wrap the call in Optional.ofNullable and fall back to Optional.empty(). That way the existing path still applies: log "Could not read Yadda object" and return empty so the caller decides whether to skip. Changing the handler itself to never return null might be cleaner, but it is probably shared with other callers, and guarding at the call site keeps the change local. I'll add a short comment explaining why null is possible.

For tests, the existing test class already starts a stub server and autowires YaddaClientFactory. For paging, I'll use a page size of 2 with a journal that has five articles, so the iteration has to go past the first page. The test asserts all five results have a type and an empty title, which proves the field restriction survives across pages. This relies on the stub honouring the fields parameter, which I should check. For the empty body, I'll autowire BwmetaClientFactory and start a throwaway HttpServer on the loopback address with port 0. It answers every request with 204 and no body. The test builds a BwmetaUrlPattern pointing at it and asserts readYElement returns empty, stopping the server in a finally block so a failure doesn't leak it.

Edge case: if resultFields is empty, the array is empty too, so pages that never asked for specific fields behave as before.